The static helper findIndices in ReplyMeFragment is hard to read: its parameters and locals are called str1, str2, z and x, so a reader has to work out from the body which string is searched, which is the search term and what the start position is. The doc comment repeats these opaque names. I want meaningful names throughout, in the signature, the body and the Javadoc, with the behaviour left exactly as it is today.

findIndices upper-cases str1 and strips spaces from str2 before upper-casing it. It looks for str2 from position z and records each hit in lastIndices. It stops when there is no match or the match sits at the last index of str1. Otherwise it recurses from the next position, passing the upper-cased text back in. The logic is fine, but str1, str2, z and x say nothing about their roles. So I'll rename them to text, keyword, fromIndex and index, and rename upperStr1 to upperText. The Javadoc will use the new names so it still matches the signature, and its "abab"/"B" example and the note on recursion depth stay as they are.

This is a rename only. The stop condition, the index + 1 advance and the recursive call on the upper-cased text all stay the same, as do the existing inline comments. Callers use positional arguments, so a parameter rename doesn't affect them in Java, and no other file needs to change. For a test, I'd pin down the existing results before and after the rename. "abab" with "B" from 0 should give [1, 3]. A keyword containing spaces should match the text with the spaces removed. A text with no match should return lastIndices unchanged.